When the album response has a title but no album_photos array, the full-screen image screen fails to parse it at all. It should instead show the album title with an empty pager, so albums without photos still load.

Right now getData reads album_title with getString, then fetches album_photos with optJSONArray. That returns null when the key is missing, and the for loop calls jsonArray.length() with no check. So a response without a photo array throws a NullPointerException in the loop. That exception is not a JSONException, so whatever the surrounding handling does with it probably needs a look. The opt call plainly means the array is allowed to be missing, but the loop never respects that.

I will guard the loop condition with a null check on jsonArray. Then a missing array leaves photolist as the fresh empty ArrayList and the rest of the method goes on to build the pager. Missing title or missing photo id still use getString and getInt, so those still abort the parse as before. I am updating the doc comment to state the new empty-pager behaviour. A test should feed JSON with only album_title and check that the title is set and the photo list is empty. A second test should check that a photo without an id still aborts the parse.